The header view for the ALSA LOR module has its view fields annotated for ButterKnife binding, but no view IDs are specified. The title, description, price/duration text and start button therefore cannot be bound to the layout. Each field should bind to its matching view so the header fills in and can be used.

In AlsaLorHeaderView, the lateinit fields moduleTitle, moduleDescription, priceDurationText and startButton each carry a bare @BindView with no resource ID. ButterKnife needs an ID for each bound field, so as written the annotations cannot bind anything, and the lateinit fields would probably stay uninitialised or fail the build. The fix is to give each field its ID: R.id.module_title, R.id.module_description, R.id.price_duration_text and R.id.start_button. The sibling AlsaLorView needs the same repair, including its gradientView, backCoverHolder and alsaLorImage fields. Its GradientImageView import also has to point at the image.view package.

I am keeping ButterKnife and the existing @SuppressLint("NonConstantResourceId") rather than switching to findViewById or view binding, which keeps the change small. I still need to check that the header layout inflated in init really defines these IDs. A check should confirm the view inflates and that each field resolves to a view after ButterKnife.bind.